After a Rover Card is sent, the precommit editor sets its activity result to the bare number 8. Nothing in that call says what 8 means, or that the dashboard must check for the same code. The result should be named and tied to the dashboard's expectation, so the two cannot drift apart.

In the `doOnComplete` of the Rover Card send, `PrecommitEditorFragmentV2` leaves a breadcrumb and calls `activity?.setResult(8)`. Then it triggers the app rating prompt. The 8 is a magic number. Probably the dashboard compares against it when the editor returns, to know a visit has just finished. If either side changes the literal, the link breaks silently. I'll reference `DashboardFragment.FROM_FINISHED_VISIT` instead and import `DashboardFragment`. That is the same approach taken in `InboxActivity`, which compares against `MeetAndGreetSurveyService.SURVEY_CODE` instead of 5163.

I'm putting the constant on the receiving side because the dashboard owns the meaning of the result. A private constant in this fragment would not stop the two sides from drifting. I still need to check that `FROM_FINISHED_VISIT` exists in `DashboardFragment` with value 8. I also need to check that every place comparing against 8, probably in the dashboard's result handling, uses it. A test should confirm the activity result after a successful send equals `DashboardFragment.FROM_FINISHED_VISIT`.